TokenCallbackTask refers to the Firebase token callback as ConnectionTokenProvider$GetTokenCallback and calls an unclear method `a` on success. These names do not match the library's public API, so the class is hard to read and may not compile against it. It should use the real nested type and method names.

Right now TokenCallbackTask imports ConnectionTokenProvider$GetTokenCallback, keeps one in a field, and in run() switches on type. Type 0 calls callback.a(value), and every other type calls callback.onError(value). The `$` form is a binary class name, not something Java source can reference, and `a` tells a reader nothing. The fix is to import ConnectionTokenProvider itself and write the field and constructor parameter as ConnectionTokenProvider.GetTokenCallback. The success call becomes onSuccess(value), which is the name the interface should expose.

The dispatch logic stays exactly the same: 0 means success, anything else means error. The class comment also needs updating so it says onSuccess instead of a. Nearby listener events get the same kind of renaming, moving to real API names like onVolumeChanged. I should confirm that every caller constructing this task still compiles against the nested type. A small test should check that type 0 reaches onSuccess with the value and that, say, type 1 reaches onError with the same string.